The directional database presenter still does its database work in inline Rx lambdas. They reach into the global app database through nullable chains. Its sibling presenters now hand that work to a shared, numbered subscribe handler, so this class is the odd one out. We want fetching the latest directional row and inserting a row to go through that same shared path. The callbacks must not change: showMaxId gets a filled room, showError fires when there is no row, and showInsertSuccess follows an insert. This keeps database access in one place.

Today getIdMaxDirectional builds an Observable whose body reads glitterApp.db?.dbDirectionalDAO()?.getIdOfRoom(). It wraps the result in DirectionalRoom(id!!), stores it in room, and then emits and completes. A null anywhere makes the !! throw, Rx sends that to the error callback, and showError runs instead of showMaxId. insertDirectional calls insertDirectionalRoom(room) through the same nullable chain and always emits. So when db is null the insert is silently skipped and showInsertSuccess still runs. GetDirectionalPresenterImpl already does the same kind of work through b(19, this), and the sparkles presenters use a_2 with case numbers. This class should match them rather than keep its own lambdas.

I will pass b(21, this) for the max-id load and b(20, room) for the insert. The shared handler needs to read and write room and reach view from outside the class, so both lose their private modifier. The class named b comes from an unclear package. I will import it as the sibling does and not add a second helper inside this presenter, because a local helper would just rebuild the duplication this work removes. The doubled subscribeOn/observeOn calls, the empty doOnSubscribe/doFinally, and the subscribe callbacks stay as they are. I will update the comment to say that room holds the last directional row, and that with no row the !! throws and routes to showError.

Whether case 20 keeps the old "skip insert when db is null, still report success" behaviour still needs a look in b. I should not assume it does. I will also confirm that cases 20 and 21 do not collide with numbers other presenters use. Tests should check three things. With an empty table, showError is called and showMaxId is not. With rows present, room is set before showMaxId reads it on the main thread. An insert reaches the DAO before showInsertSuccess.